Two problems on the main deck screen. When the listener backs out, the periodic handler tick and any pending first-track load keep running after the screen closes, and audio focus is never given back. Filtering by style also crashes when a musician record has no style. Both should be fixed so leaving is clean and style filtering works.

Right now onBackPressed releases the player through notNullMediaPlayer and calls finish. Its own comment admits the handler tick is not removed. Callbacks posted on handler therefore outlive the activity and keep firing against a dead screen, and the activity stays registered for audio focus. I could clear the handler in onBackPressed, but that misses every other way the activity can be destroyed. So I'll override onDestroy instead. It will call handler.removeCallbacksAndMessages(null), which drops both the tick and a pending first-track load. It will also abandon audio focus when mAudioManager is non-null, and then call super. The onBackPressed comment should be updated to say this. A test should drive setup, back, then pause/stop/destroy, idle the looper past a few seconds, and assert that nothing is left scheduled.

In the deck filter, map.get("style").equals(selectedStyle) throws when a record has no style. Swapping it to selectedStyle.equals(map.get("style")) treats a missing style as a non-match, which relies on selectedStyle never being null there. That probably holds, but it is worth a look. The style-filter test should add a musician with a null style before changing the spinner and still expect only the matching rock entries.